The intimate-friend fragment does not compile against the project's current shared networking and listener types. It still imports BaseView and HttpClient from the old `net` package and treats ViewClickListener as an interface. Bring it in line with the rest of the app so the build succeeds again.

This fragment imports BaseView and HttpClient from `net`. Other files being updated alongside it, such as RoomAvatarInfoPopup and HotSocietyView, are switching to `ok.BaseView` and `ok.HttpClient`, so the HTTP base classes probably now live in `ok`. This fragment needs the same import change. In the long-click unbind flow, `unbind.mClickFastListener` is assigned `object : ViewClickListener`, which is interface syntax. HotSocietyView is moving to `ViewClickListener()`, which suggests ViewClickListener is now a class that must be extended by calling its constructor.

The approach is simply to match the rest of the codebase. I am not adding aliases or wrappers, because RoomAvatarInfoPopup and HotSocietyView use the new names directly. The `onFastClick` override should stay as it is, but I still need to confirm that the ViewClickListener class declares it as open. There is nothing to test at runtime beyond compiling and checking that long-pressing an item still offers the unbind action when `isSelf` is true.